The multi-user screen, like many other screens, gets its theme colours through a separate `ThemeColors` holder instead of the app's own theme attributes. Its account grid also sets up its flexbox layout through unclear one-letter calls. Colours should come straight from the app's declared theme attributes, and the layout should be set with the library's readable setters. The goal is code that builds against public APIs and that people can maintain.

Today the helper fills `colorAccordingToTheme` with `Common.getColorAccordingToTheme(this, ThemeColors.themeColor)`. This runs early so dialogs and popups get a real colour instead of 0, which would be fully transparent. The grid's `FlexboxLayoutManager` gets four values through calls named `p0`, `m0`, `n0` and `o0`, all before it is attached to `rvMultiuser`. Both depend on names that mean nothing on their own. The `ThemeColors` constants are probably just the theme attributes under the same names. So I'll pass `R.attr.themeColor` directly and drop the `theme.ThemeColors` import. I won't keep a thin wrapper, because that would keep the indirection alive.

For the flexbox calls, I'll use `setJustifyContent(2)`, `setAlignItems(2)`, `setFlexDirection(0)` and `setFlexWrap(1)`, keeping the same values in the same order before attachment. The mapping from each short name to its setter is my reading and needs checking against the library, so the values don't end up swapped between properties.

The same attribute swap applies to the other fragments, adapters and the VPN launch activity: `unfocusedColor`, `textColor`, `categoryText`, `colorAttr` and so on. The palette calls in the adapter also move to `Palette.from(...).generate` and `getDominantColor`. Each attribute still has to be checked as declared in the theme, or the lookup probably fails.

A test should pin two things. First, the resolved colour matches the theme's `themeColor`. Second, the layout manager reports 2, 2, 0 and 1 for justify, align, direction and wrap.